Group and item statuses are written as bare numbers such as 9, 1, 6 and 8 across the seller activities and adapters. This makes the code hard to read and easy to get wrong. Each status should be referred to by a readable name defined in one shared place, with no change in behaviour.

In AddGroupBuyerActivity, creating a buyer group calls buyerGroupAdd with the literal 9, which stands for the offline "self" cart. Elsewhere the same meaning is spread as raw numbers: ItemActivity switches on 9 and moves the group to 1, MainSellerActivity checks 9, 8 and 6 when swiping, and AdapterSellerGroup maps -1 through 10 to labels. Nothing ties these numbers together, so a typo or a drift between files goes unnoticed. I am gathering them as named constants in the shared tools class Static, so each value is defined once and can be looked up by name.

The values have to match what the server expects exactly. STATUS_GROUP_SELF must stay 9, or new groups land in the wrong state. This is a pure rename, so every call site needs the matching import, and the numbers that are left still need a look. A test should check that buyerGroupAdd still sends 9 and that every constant keeps its old value.